The custom views (BaseEditText, BaseTextView, BaseView and the Label/Body/Title/Header text views) still take their scaling from DeviceInfo. The project is moving size scaling onto a different device-info helper, and these views need to follow it. Otherwise XML text sizes, line spacing, padding, margins and widths are scaled by a different source than the rest of the app. All of them should use the same helper, consistently, with no other change in how each view treats its values.

In BaseEditText, applyStyle takes the XML text size in pixels, truncates it to an int, and passes it to DeviceInfo.scale. It does the same with line spacing extra and all four paddings. BaseTextView, BaseView and the size-preset text views follow the same pattern. The only thing to change is which class's scale is called. Switching every call to DeviceInfo2.scale keeps the arguments, the (int) truncation and the guards exactly as they are. The truncation means 21.6 px is still scaled as 21. The guards stay too: scaling max width only when positive, and layout width and height only when above zero. This way the visible result depends only on what DeviceInfo2.scale returns. I could route the calls through a shared local helper instead, but a straight call-site swap keeps each class readable and matches the existing structure.

The import and the class Javadoc in BaseEditText both name DeviceInfo, so both must change along with the calls. Otherwise the doc will describe the wrong helper. The same goes for the other view classes and their inline comments, such as the preset examples that pass 28, 32 or 56. Other callers of DeviceInfo.scale probably exist elsewhere and still need a look. A test should pin down that a view built from XML ends up with padding and text size equal to DeviceInfo2.scale of the truncated inputs.